Two product screens call the same batch operations (changing product status, deleting products, saving sort order) under different API method names. One uses updateProductStatus, the other updateProductsStatus, for the same status call. The product API should expose one consistent name per batch operation so both screens use the same calls, and so later changes are not made to one variant and missed in the other.

ProductItemListActivity's background tasks call api.updateProductStatus(ids, status), api.deleteProducts(ids) and api.saveProductSort(ids). ProductSortBatchItemListActivity calls apiService.updateProductsStatus, deleteProducts and saveProductSort for the same work. Both pass the list of product ids from params[0] and receive a BaseEntry, with ExError and generic exceptions caught and printed. The two status names differ by one letter, which is how the screens drift apart. I am settling on updateProductStatusBatch, deleteProductsBatch and sortProducts in the ApiService interface. In both activities I only swap the call, and I leave the arguments, the status value and the exception handling as they are.

Other work follows. The interface gets the new method declarations, and ApiServiceImpl probably needs the same renames. Any other callers of the old names have to be found so nothing still calls a method that no longer exists. A test should check that each renamed call still sends the same ids and status and returns the same BaseEntry.